The alarm screen plays a looping sound from its play button. If the sound is left playing and the user closes or leaves the screen, the player is probably never released and the alarm may keep going or leak. When the screen is destroyed, its media player should be released, whatever state it is in.

The existing test, alarmButtonTogglesTheLoopingSound, builds FirstAlarmdActivity, reads its mMediaPlayer, and taps iv_play twice. It checks that the second tap leaves the player PAUSED and that tv_content reads "点击按钮开启报警". It never takes the activity through its teardown, so nothing checks what happens to the player when the screen goes away. I suspect the activity's destroy path does not release mMediaPlayer, or only does so in some states. The fix belongs in the activity's lifecycle, and I still need to check that code.

For the test, I keep the ActivityController instead of calling get() straight after setup(), so I can drive pause().stop().destroy(). Before tearing down, I tap play a third time so the sound is running again. That is the worst case: leaving while the alarm loops. Then I assert that the shadow player ends in State.END, which is what release() leaves it in. If release happens only from the paused state, this test catches it.